MappingSequence and the related sequence helpers are written against opaque types such as b_2, cc.a_2, j_2 and l_2, with a method simply called b. Nobody can tell what these stand for or how they fit the Kotlin sequence and function APIs. They should be expressed in the standard Kotlin sequence and function types so the code is readable and interoperates directly with Kotlin code.

Today MappingSequence implements b_2<R>. It stores a b_2<T> source and an l_2<T, R> transform. Its constructor takes a cc.a_2 and a j_2 and casts them, throwing ClassCastException on a mismatch. Its iterator's next() calls transform.b on each source element. Judging by usage, b_2 behaves like a sequence with iterator(), and l_2.b like a one-argument function call, so they most likely correspond to Kotlin's Sequence and Function1.invoke. The unclear names hide that.

I'll switch to kotlin.sequences.Sequence and kotlin.jvm.functions.Function1 and call invoke. The constructor keeps its casts, but with raw Sequence and Function1 parameters they can no longer throw the ClassCastException described in the doc comment; I'll update that comment to the new type names. IteratorSequence and SequenceUtils.toList need the same move to Sequence, and probably other callers too.

A test should check three things. Mapping is applied lazily, element by element and in order. toList returns an empty list, a singleton list or an ArrayList depending on size. An empty source produces an empty result.